The restore result message is wrong. It reports how many photos were handed in, not how many actually reached /QuadeRo/. If a photo disappears before the restore, it still gets counted. Restoring a photo that already sits in /QuadeRo/ can destroy it. The count should reflect real successes, and photos already in the folder should be kept and counted.

Today FileCopyTask builds each target by appending the source name to Constants.folderPath. It deletes any existing target, calls FileUtils.copyAndScan, and ignores the boolean result. onPostExecute then passes files.size() to showRestoreResult. So a vanished source is counted as restored. Worse, a source already inside QuadeRo is its own target: it is deleted first and then copied from a file that no longer exists, so it is lost. I'll keep a counter that goes up only when copyAndScan returns true. When targetPath equals sourcePath, I skip the delete and copy and count the file as restored. Reporting the counter instead of the list size fixes the message without changing how the task is wired.

In RecoverActivityTest I want two tests. The first opens two camera photos, deletes one before tapping restoreCard, and expects "1\nFile Restored to\n/QuadeRo/". The second opens a photo already in QuadeRo, expects the same message, and checks that the file is still 20000 bytes afterwards.